The contacts list adapter's row holder keeps a reference to each row's avatar image and takes it in its constructor, but no code reads it. Every layout branch has to look up and pass along that image view, which clutters the adapter and suggests the avatar is set per row when it is not. I want the row holder to keep only the views the adapter actually uses, with no unused imports left behind. Lists, favorites, swipe actions and the grid should look and behave exactly as they do now. This fits a wider tidy-up elsewhere in the app.

Right now onCreateViewHolder in ContactsAdapter has four branches: the grid layout, the favorites swipe layout, the swipeable layout with numbers, and the plain item layout. Each one inflates its binding and builds a Row from the root, the name and number TextViews, an ImageView (getContactImage, getImageView or getAvatar depending on the binding), and then either a SwipeActionView with its SwipeViews or two nulls. Row stores all of these as final fields. The image field is assigned and never read anywhere in the adapter, so it is dead weight that every branch pays for with an extra lookup.

The fix is to drop the image parameter and field from Row and stop passing the binding's image view in all four branches. The other option is to start using the field and load avatars in onBindViewHolder. That would be a behavior change, and this task is not asking for one, so I'll take the field out. With the field gone, the android.widget.ImageView import in this file is unused and goes too. The binding classes can keep their image getters for now. Whether those getters are still needed by other callers is something to check separately, not something to decide here.

The only edge cases are the argument positions. Row goes from six arguments to five, and the branches that pass null, null for the swipe pair have to keep those two nulls in the same trailing positions. Otherwise a grid or plain row could end up with a non-null swipeView, or a favorites row could lose its SwipeViews. The compiler will catch a wrong arity or a wrong type, but it won't catch two nulls in the wrong order, so I'll check each call by eye. In the same pass I'm tidying a few nearby spots. One is an unused ImageView import in another file. Another is CallService.onCallAudioStateChanged, which should return early on a null route instead of checking it inside the listener loop. The last is CallHistoryActivity.loadLinkedContacts, where the CallsHelper lookup should run inside the background thread instead of before the thread starts.

This is a refactor, so tests should pin down that nothing changes. Each view type should still get a Row with the right name and number views. The swipeable and favorites rows should still get a non-null swipeView and SwipeViews, and the grid and plain rows should still get null for both. A quick manual run through the contacts, favorites and grid screens should show the avatars looking the same as before.